Installing an APK through the extension's install function fails on Android 12 and newer: building the installer's status callback throws before the install session is committed. The install flow should work on current Android versions and still report the installer's result back to the activity.

The install function writes the APK into a PackageInstaller session. It then builds an Intent aimed at the host activity's class with PACKAGE_INSTALLED_ACTION, wraps it in PendingIntent.getActivity with a flags value of 0, and passes the resulting IntentSender to commit. From Android 12 on, the platform rejects a PendingIntent that does not state its mutability, so that call throws and the session is never committed. I have to pick FLAG_MUTABLE, not FLAG_IMMUTABLE. The installer reports its status by filling extras into the intent it sends back, and an immutable intent would arrive without them, so the activity could not tell what happened.

The constant is resolved at compile time. Older devices probably ignore the unknown bit, but the project has to build against SDK 31 or later, so the compile SDK setting still needs a check. Other PendingIntent call sites in the project deserve the same look. A test should drive the install call on a recent SDK level and assert that it reaches commit without throwing. It should also check that the status intent targets the host activity with PACKAGE_INSTALLED_ACTION.